Logging across the app goes through a helper class called Logger2, and the name is unclear. Every caller, including AutoReply's JSON parsing, should use a single logging class under the plain name Logger, so call sites read consistently and the project has one obvious logger.

AutoReply imports com.renlevex.oneshop.extras.Logger2. When building a reply from JSON fails, its catch block logs e.toString() through Logger2.log with TAG and still returns autoReply. Other classes follow the same pattern and call log, error or debug. These include AffiliateUtils, ScriptLoader, ImageLoadTask, HolderFactory, NotificationData and ResponseCache. The work is a rename of the class in the extras package plus every import and call site. Keeping an alias or a forwarding wrapper would leave two names for one thing, so I am not doing that.

In AutoReply I only swap the import and the single Logger2.log call for Logger. The catch and return behaviour stays as it is. I still need to confirm that Logger in extras exposes log, error and debug with the same (String, String) signatures. I also need to check that no other Logger, such as a java.util.logging import, clashes in these files. A compile of the whole project is the real test: no reference to Logger2 should remain anywhere.